Across the Android platform layer, `FTTDeviceManager` and the classes around it are full of code that does nothing. Catch blocks call `e.toString()` or `e.message` and throw the result away. Locals are computed and never read. A `tag` field exists only to be copied into unused variables. There is a safe-area rectangle that is built and discarded, and a condition that can never be true. All of this clutters reviews, produces compiler and lint warnings, and makes readers wonder whether something was meant to happen there. I want this dead code gone with no change in runtime behaviour.

In `FTTDeviceManager`, many catch blocks start by calling `e.toString()` or `e.message` and then drop the result before returning a fallback: 1024 for free storage, null for an intent extra, 1 for the CPU count, false for package lookups. Other spots compute values nobody reads. `chargePlug` is read from the battery intent but the charging state uses only `status`. The ABI helper fetches `SUPPORTED_32_BIT_ABIS` and `SUPPORTED_64_BIT_ABIS` and then has an `if` whose body only assigns an unused `length`. `MemoryReport` reads `FTTMainActivity.viewportWidth` into a local and does nothing else. The display-info code builds a `Rect` from a safe-area lookup and throws it away.

The cause is not a single bug. It is leftover scaffolding: diagnostics that were never finished and values kept for debugging. None of it reaches a return value, a field or a log. My aim is to delete these statements outright. I do not want to turn them into real logging, because that would add output and change behaviour, which is beyond what I am after. Where a catch block also calls `e.printStackTrace()`, I keep that call and drop only the discarded `toString()`.

The one removal I have to check carefully is the safe-area lookup through `J0.c_2.a_2.c.a(activity).a`. The name is unclear, and I need to confirm the call has no side effects, such as caching or registering a listener, that later code relies on. Only the resulting `Rect` is unused. The `Rect` constructor itself is harmless, and the later `xdpi`/`ydpi` logic reads only `dm`. The `viewportWidth` reads and the `Build` ABI arrays are plain static reads, so dropping them is inert.

Edge cases are mostly about keeping control flow the same. After cleanup, some catch blocks are left empty, or hold only a `return`. They must still catch the same exception types and return the same fallbacks, so the methods still swallow failures as before. Removing `e.toString()` cannot change which exceptions escape, since it was evaluated inside the handler anyway.

The `tag` field is public via `@JvmField`, so deleting it breaks any caller. `SafeModeActivity` reads it twice into unused `deviceTag` locals, and those reads go at the same time. I still need to search the rest of the project, including any native or reflective access, for other uses. The same kind of cleanup applies to other classes:
- `AnalyticsRecorder`: the `0.0 != 0.0` branch, an unused `width`, and an unused `params` cast.
- `FTTHttpDownloadManager`: a header loop that only builds strings, an unused `currentLocation`, and elapsed-time values passed to `Long.toString` and dropped; its `List`, `Map` and `Objects` imports become unused.
- The share, boot, file, clipboard and graphics managers: the same discarded `toString()` calls.

Because behaviour should not change, a test should pin down what these methods return rather than how they run:
- A package lookup for a missing name still returns false.
- A failed storage query still yields 1024.
- The display metrics still report the same values.
- Download results still carry `responseCode` and `date`.
- The analytics event JSON still has the same `event_timestamp` from `GetServerTimeMillseconds`.

A clean build, with fewer unused-variable warnings and no unresolved references to `tag`, is the other check.